Several GUI tests set up a text document the same way: they start the app, open a new document, insert text on the event thread, then place the caret or make a selection. This boilerplate is copied from test to test. The setup should take a single call, so tests stay short and consistent.

In clickingAMaterialInsertsItAtTheCaret, the test calls Gui.start() and Gui.newDocument(1). Then, inside Gui.onEdt, it casts doc.document to DocumentCore, inserts "ab", casts the view to JTextComponent and sets the caret to 1. BackstageTest, ShellTest and PrintPageTest repeat the same insert-on-EDT pattern, and ShellTest also sets a selection. The code I need is a Gui helper that takes the text plus a selection start and end, creates the document, and does all of this on the event thread. A caret position is then a selection whose start and end are equal: ("ab", 1, 1) here, and (text, 0, 0) where only content matters. A small Gui.core(doc) accessor removes the cast that ShellTest still needs.

Here the test reduces to Gui.newText("ab", 1, 1), and the JTextComponent import can go. The explicit Gui.start() also drops out. I expect the helper to start the app itself, as the old code did, and the later Gui.start().getNavigator() call still works. What the test should confirm is unchanged: clicking a material inserts it between "a" and "b".